When a user without a pet enters the coin game, the app sends them to the game selection screen, which shows three tiles. Tapping a tile does nothing, so the user is stuck and can never pick a pet or play. Picking a tile should register that choice with the server, show a loading indicator while the call runs, and then open the coin game in place of the selection screen.

Right now `selectGame(int type)` in `MoneyGameSelectActivity` is an empty method, so the tile clicks that call it lead nowhere. The game screen already sends pet-less users here and finishes itself, which leaves them on a dead end. Fetching a pet already goes through `MoneyGamePetRequest`, a `ResultCallback<MoneyGamePetInfo>` wrapper over a `MoneyGameApi` call with `onStart`/`onComplete`/`onFinish`/`onSuccess` hooks. The cleanest path is a sibling request for choosing a pet. It posts to a new `game/addUserAccount` endpoint, and I'd add that endpoint to `MoneyGameApi` beside `getUserAccount`. I'd model the request on the existing one rather than pushing the "add" call through the fetch wrapper. That way the activity code stays uniform, and the old comment calling the fetch the only request that delivers `MoneyGamePetInfo` should be dropped.

In the activity I build params with `RequestParams.createParams`, put `pet_id` as the tile's type, and show a `LoadingDialog` in `onStart`. I dismiss it in both `onComplete` and `onFinish`, so the error path, where the base handling runs and then `onFinish`, also clears it. I should check that calling dismiss twice is harmless. Only a non-null info starts `MoneyGameActivity` and finishes the selection screen. A null result just leaves the user on the tiles.

A test should click a tile and assert that the game activity opens and the selection screen is finishing. It should then confirm the game loads its state and the help overlay appears.